The season list screen no longer fits the shared screen framework and the app services that the other screens now use, such as the item list and the main menu. Its hooks, canvas and size accessors, redraw flag, scrolling-label queue, image and font lookups, and the request it sends on selection all follow older conventions. So the screen cannot build, and where a method would still compile it would not override anything. It needs to work again: scrolling, selection opening the leaderboard for the chosen series, back returning to the ticket screen, and the error messages.

Right now the season list screen overrides hooks from its base class under the old names. Those are openScreen for setting the soft commands, paintBackground, onKeyPressed, onCommand, and paintList for drawing. It reads needsRepaint, calls getOwner().repaint(), and sizes itself with getScreenWidth, getScreenHeight and getScreenX. The item list and main menu now use initCommands, paintOverlay, handleKey, handleCommand, render, needsRedraw and getCanvas. They also reach shared state through taskQueue.clear(), popupVisible and getDialogScreen().running instead of ticker.reset(), menuVisible and showing. This screen has to follow the same names. The catch is overrides: a method still called onKeyPressed or paintList would compile as an extra method and never be called, so the screen would quietly ignore keys or draw nothing. That is worse than a build error, so I want every hook to line up exactly with what BaseScreen now declares.

The fix is a faithful rename, with no change in behaviour. Key handling keeps the same guard. It returns early while a popup is up, while the dialog screen is running, or while a redraw is pending. UP and DOWN still move selectedIndex, scroll the Pager at its bounds, set the redraw flag and ask the canvas to repaint. FIRE and the select command still work out a row count from the height, the bold font height plus 5, the title font's character height plus 3, and the bold font row height plus 2. That count still has a floor of 10.

The selection target changes with the app's services. The menu id goes to the screen now returned by getSearchScreen, and the request becomes NotificationHelper.requestLeaderBoardBySeries with page 1, the row count and the season id. I am trusting that it takes the same argument order as the old sub-menu request, and that still needs a check.

The image cache and font have renamed accessors too. The selected and normal row images become getMainMenuSelected and getMainMenuNormal, and the background becomes getBackground. Line height becomes getCharHeight. The field initialiser for rowHeight has to use the new selected-row accessor, or the screen does not build. The back buffer returned from render is now mainCanvas.backBuffer.

A few service names are unclear to me. The message box used for server errors and for the "Seasons info is not available" message is now reached through getMenuCodes, and I keep the same show(code, message, uri, true) call. In readStream, the accessor used to show this screen after loading the seasons is now getDialog. I should confirm it really returns the season list and not some other dialog. Otherwise a successful load would switch to the wrong screen.

Edge cases stay as they are. The back command still null-checks taskQueue before clearing it, while render and readStream clear it without a check. The paging object is still built lazily on the first render, and any exception inside render is still swallowed. The cancel command still either closes the popup or calls onDone and hides the dialog screen. The ok command still just closes the popup and repaints.

Other screens are being renamed the same way, so AppContext, the canvas, the image cache and the request helpers all have to exist under the new names before this compiles.

A test should pin down a few things. It should check that the overridden hooks are the ones the framework actually calls. UP and DOWN should change the selection only when no popup or dialog is up and no redraw is pending. Select and FIRE should both send the leaderboard request with the season id and a row count of at least 10. Back should clear the queue and show the ticket screen. A failed load should show the info message and return to the ticket screen.